The transactions screen calls its shared UI helpers through names like F, r, d and Z on a catch-all holder. The name never says what the helper draws: the month navigator, the filter and action chips, the balance summary, or the visibility check that feeds it. This makes the screen hard to read and risky to change. The helpers should be reachable under descriptive names that match what they render, and they should sit where related calendar and summary components live. Nothing on screen should change: same chips, labels, actions, summary figures and ordering.

Right now the composable body in TransactionsParams builds the month header, the filter chip row, the bulk-action chip row and the bottom summary entirely through MoneyScreens. It calls F when the search text is blank to draw the month navigator. It calls r for every chip: "All", the review chip, "Money in", the category chip, the account chip, and then "Approve", "Category", "Transfer" and "Delete". At the end it calls d with the title, count, spent and income totals, plus the result of Z on mutableStateHolder10. Reading this, I can't tell what any of those calls does without opening the helper. That is the whole problem. The logic around them is fine.

What I want is for each call site to say what it draws. The month navigator becomes MonthNavigator. The chip helper becomes showToggleRow. The summary becomes BalanceSummary. The boolean read becomes isVisible. All of them are reached through CalendarComponents and not MoneyScreens. The same reshuffle is probably happening across the project. Other screens are moving the bar chart onto MoneyScreens, reading the hide-balances flag through CalendarComponents.isEnabled, and renaming the UiComponentsKt rows to drawListRow, drawSwitchRow and drawChip. So this file has to follow the new home of each helper, or it won't compile once the old names go away.

I could have kept the MoneyScreens entry points and added descriptive aliases that forward to them. That leaves two names for the same thing and doesn't settle where the helpers belong. The other screens are already switching over to the new owners, so forwarding here would just keep the confusion alive. A straight rename at every call site is simpler, and I can check it by eye.

The part that needs care is the trailing integer arguments: 6, 4 and 0, 4 on the filter chips, 0, 0 on the category filter chip, 54, 0 on "Approve" and "Delete", and 3126, 4 on "Category" and "Transfer". These are the composer's change and default masks. They have to stay exactly as they are, in the same positions. The renamed showToggleRow must keep the parameter order: label, selected flag, optional icon colour, click action, composer, then the two masks. If the signature shifted, the masks would point at the wrong parameters and defaults would apply silently. The same goes for BalanceSummary, which keeps title, size, spentTotal, incomeTotal, the visibility boolean, composer and a trailing 0. The surrounding group structure has to stay the same: the replace-group keys, the blank-search branch, the review-chip condition, and the account chip that only appears when there is more than one account. Otherwise recomposition keys would drift.

Beyond this file, I still need to check that every other caller of the old MoneyScreens.F, r, d and Z has moved. The new CalendarComponents members also need to be public, or at least visible to this package. A stray reference to an old name would break the build, and that is the quickest signal anything was missed.

For tests, this refactor should not change behaviour, so I want a UI check that pins the current output. With a blank search, the month navigator is present. The filter row shows "All" and "Money in", the category chip and, with two or more accounts, the account chip. Tapping each filter chip sets the expected filter value, for example "IN" for "Money in". With a selection active, the action row shows "Approve", "Category", "Transfer" and "Delete". The summary shows the same spent and income totals, with income clamped at zero when it is negative. It should also show and hide according to the holder that the visibility check reads.